The user album screen's ViewModel is probably not reachable through Hilt's ViewModel factory, so obtaining UserAlbumViewModel the usual Hilt way likely fails at runtime. The same applies to the theme, edit, feed, home, library, stats, trash, discover, person, search and server screens. Each of these ViewModels should resolve normally.

UserAlbumViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(UserAlbumViewModel.class). The @Binds method binds the ViewModel itself, and the @Provides method returns true for the key set. Both use @IntoMap, but neither carries a qualifier. Hilt's ViewModel factory probably reads maps qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet, so these unqualified entries end up in plain maps that nothing consults. The ViewModel is then unknown to the factory.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import the annotation from dagger.hilt.android.internal.lifecycle. Both entries need their qualifier. If only one is fixed, the key set and the binding map disagree and lookup still fails. The same pair goes on every other feature's _HiltModules class, including FeedViewModel, which declares the two methods in the opposite order. I should still look over any remaining ViewModel modules for the same gap. An instrumented test should request UserAlbumViewModel, and a few of the others, through the Hilt factory and assert that it resolves.